Two problems on the worry time screen. A brief that decodes to exactly 21 characters is shown cut off with "..." even though nothing is missing. Leaving the screen while a countdown runs lets the timer keep going, so it can still post notifications or save work after the screen is gone.

When an obsession is picked, the subtext shows its base64-decoded brief. It shows the full text only if the length is under 21. Otherwise it shows the first 21 characters plus "...". So a brief of exactly 21 characters comes out as all 21 characters with a pointless ellipsis. The fix is to make the check inclusive, so 21 or fewer shows as is and only longer briefs are truncated. The comment needs the same correction. A test should cover lengths 20, 21 and 22.

The activity holds a `countDownTimer`, and nothing stops it when the activity is destroyed. Its callbacks probably still fire afterwards and notify or save against a dead screen. I'll override `onDestroy`. If the timer is non-null, it cancels the timer and calls `Utils.cancelNotificationForWorryTime(this)` to clear the related notification, then calls super. `onBackPressed` already has its own handling before super. I still need to check whether that path cancels the timer too, so that cancelling twice is harmless. A test should destroy the activity mid-countdown and confirm no notification or save follows.